The chat screen only sends text. Users want to record a voice message, send it, and tap it to hear it play back. To do that, a recording has to be uploaded to Qiniu storage just as pictures are now, and the upload has to return its URL.

Right now QiniuService.uploadImage is the only upload path. It asks getQiNiuToken for a token using HttpApi.File.QI_NIU_UPLOAD, with the file type fixed to HttpApi.File.QI_NIU_IMG and the caller's module. It uploads under a fresh key and returns the URL, and if the token fails it calls callback.onFail(-1, null). A voice recording needs the same steps, but with an audio file type. The chat activity will call it with QI_NIU_AUDIO as both the type and the module. I could copy the whole token-and-upload sequence into an audio method. Instead I will add uploadFile(file, fileType, module, callback) holding the existing body, with the type passed in, and make uploadImage call it with QI_NIU_IMG. That way image callers behave exactly as before and the logic lives in one place.

Other changes go with this. ChatMessage gains voice and seconds fields. FriendshipService gains sendVoice. MiChatActivity wires the keyboard's record listener to upload the recording and send the message, and plays it with a MediaPlayer when the row is tapped. A test should record a file, check that the message the server stores has the sender, the recipient and the seconds, check that the stored voice URL serves the recorded bytes, and check that the row appears in the chat.